Opening the address form from the account hub shows the saved address in the wrong boxes. Today the street box holds the customer's name, the city box holds the street, and so on down the form. The state slot never receives the saved state. A customer who only changes the state and saves can end up writing those shifted values back to their account. The hub's first row also needs to lead to the account settings hub, so that the address row can be reached the way customers actually reach it. Each field should show its own saved value under the right label.

When the address screen loads the household, `AccountSettingsAddressFragment` builds an `AddressViewModel` from the full name, `street1`, `city` and `postalCode`, with the mask 16. The comment there says the mask nulls only the phone. The arguments are in the wrong order for the slots. The name lands where the street belongs, and the street and city each move down one place. The state never reaches the form at all. The fix in the fragment is to pass `street1`, `city`, `stateName` and `postalCode` in that order. The name is dropped, because this form has no slot for it. I keep the null and the mask 16 as they are.

The current test hides this bug. It jumps straight to the screen through `ScanRoute` and only checks that "12 Elm Street" appears somewhere in the rendered text. That check passes whichever box the street sits in. After saving it checks only `StateName`, so a street or city written back wrong goes unnoticed. I want the test to read each slot by name: `thirdEditText` for the street, `searchInput` for the city, `filterInput` for the state and `nameInput` for the ZIP. After the picker sets Ohio and the form is submitted, it should check `Street1`, `City` and `StateName` on the server side. That proves the untouched street and city are saved back unchanged.

I also want the test to follow the path a customer takes. It shows `GenericRoute`, presses back to land on `AccountHomeFragment`, and clicks `mContainerMyAccount`. That must open `AccountSettingsHomeFragment`, whose `addressFrame` then opens the form. At the moment the account home binding's click handler replaces the route with `AccountSettingsRoute(false)`. I am switching it to `ToggleFragmentRoute`, which I expect is what brings up the settings hub. This new navigation test is what will confirm that. Going through the hub costs a few extra idles, but it covers the wiring that was broken. A direct route would skip it.

Correct values alone do not prove correct placement, because a value could still sit under the wrong label. So I am adding a small recursive `hints` helper. It walks the decor view, skips any view that is not `VISIBLE`, and collects the hint of each `EditText` in tree order, one per line. With it the address test can expect "Street address", "City", "Select a state" and "ZIP code" in that order. The same helper fits the my-info and contact-info tests, which expect "First name"/"Last name" and "Email"/"Phone number". This pins the labels on those screens as well. One edge case: the helper reads `getHint()`, which returns the hint even when a field has text, so it checks the label configuration, not what is currently drawn. Another: it walks the whole window, so any other visible fragment's fields would show up too. That is probably fine here, but if a screen ever stacks visible content it will need a narrower root.

While I am touching these screens I am adding one label check to the text-alerts test: the second checkbox reads "No text alerts". The password test gets a matching check. All three fields use text-password input, and the last field's hint is "Confirm new password".

Last, the `ScanRoute` import goes away once the address test no longer uses it. I am adding imports for `View`, `ViewGroup`, `EditText`, the settings-hub fragment and the two hub bindings. The state picker step and the final `submitButton` click stay as they are, reached through the typed `address` binding.